The CPU usage percentage we report undercounts how busy the processor is. When a workload spends most of its time in ordinary user-space code, the reading stays far lower than the real load, because user time is never counted as busy time. The figure should reflect user, system and other non-idle time together, so that monitoring and any decisions based on it match what tools like top report.

The method reads the first line of /proc/stat twice, with a pause in between, and splits each line on runs of spaces. Token 0 is the "cpu" label and token 4 is idle time. The busy total, cpu1 and then cpu2, sums tokens 2, 3, 5, 6, 7 and 8, so token 1 is left out. Token 1 is the user time counter, which is usually the largest busy component. Because of that, the difference in busy time between the two samples is too small, and the resulting ratio of busy delta over busy plus idle delta comes out too low. A purely user-bound load can read as close to zero.

The fix is to add token 1 to both sums. I keep the remaining fields exactly as they are so the change stays narrow. Both samples have to be fixed in the same way, otherwise the two totals measure different things and the delta is meaningless. I also extend the comment so it says that token 1 is user time. The 0/0 case that gives NaN and casts to 0 is not affected. A test should feed two fixed /proc/stat lines in which only the user field grows, and check that the result is a nonzero percentage matching the hand-computed ratio. A second case where only idle grows should still give 0.